Tests that use the stub backend rule are meant to start logged out. Today only the token store is cleared before each test. A cached user left over from an earlier test in the same JVM can leak into the next test and make results depend on test order.

In `before()`, `StubBackend` clears the proto-backed `userDataStore` through `updateData` with a cleared builder, then starts the `StubServer` and points `NetworkModule` at it. The app also keeps user data in the preferences `dataStore` under `MyDataStore.USER_DATA`. That entry is never touched here. Because these stores outlive a single test in the JVM, a user saved by one test probably survives into the next, and the app could treat that test as partly logged in. I also clear that key inside the same `runBlocking` block, using the preferences `edit` extension and removing only `USER_DATA`.

I remove just that key rather than clearing the whole preferences store. Other preferences may hold state that tests or the app rely on, so wiping them is a broader change than "start logged out" needs. I update the doc comment to cover both stores. A test should pin down the leak itself: one test saves a user, and a later test sees no `USER_DATA` and no token at the start.